The extension on SecurityDataType that maps each data type to a LogKey is called toStatus. That name is misleading, because the class also deals with SecurityDataStatus values like SMD and MD, and the function returns a log key, not a status. Rename it so its purpose is clear at the call sites, with no change in logging behaviour.

In SecurityLogger, toStatus is a member extension on SecurityDataType. It maps values like META_DATA to LogKey.ANALISE_META_TAG and PROVIDER to LogKey.ANALISE_PROVIDER. The logging branch switches on result.status (SecurityDataStatus.SMD, MD, else), so readers can easily think toStatus returns a SecurityDataStatus. It actually returns a LogKey, which then goes into LogEvent and into InfoValue through .name. Renaming it toLogKey makes the return type obvious. I prefer that over adding a doc comment or changing the return type, because the mapping itself is correct.

This is a pure rename. Every call site in the class has to change: the two in the SMD branch (the LogEvent and the Logger.addInfo name) and the one in the MD branch's addInfo. The function is public inside the class, so I still need to search the project for other callers or tests that use toStatus. If any exist, they must be updated. Any existing test on the mapping should keep passing against the new name, with the same LogKey for each type.